The dice (sicbo) screen hardcodes full server addresses for its account lookup, bet submission and history requests. The other game screens each hardcode their own copies too, and the hosts already disagree from screen to screen. Pointing the app at a different server therefore means editing every screen and hoping none is missed. I want all of this screen's requests to use the app's shared server configuration, so the backend location is defined in one place. The first-run guide overlay should also get its status bar height from a clearly named helper.

Right now fetchAccount, submitOrder and loadHistory each build a literal URL string that includes the host and paths under AppDemo2: account/show, order/sicboDice and order/sicboHistory. The account endpoint is repeated in the game, cash, instant, slot and me screens, each with a different host baked in. That drift is the real problem, because nothing keeps the screens on the same server. The app already has a shared GlobalName holder that other screens read from, so the simplest fix is to point these three calls at fields there (meUrl, sicboDiceUrl, sicboHistoryUrl). A per-activity constant would only move the duplication around.

The request bodies, the callbacks and HttpUtil's sendPostRequest stay exactly as they are. Only the address source changes, so the endpoint paths in the shared config have to match today's paths exactly. I still need to check that the GlobalName entries exist with those names and resolve to the intended host. meUrl is shared by every screen's account call, so one wrong value would break all of them at once.

In the guide setup, the status bar height currently comes from com.zhl.userguideview.a_2.b, whose name says nothing about what it does. I'll call MeasureUtil.getStatusBarHeight in the library instead, which gives the same value, the same way the game fragment will. A quick check should confirm that each of the three requests reaches the expected path and that the guide overlay still lines up under the status bar.